The co-buy (group purchase) path for the 11-choose-5 game has no test coverage. Starting a co-buy from the bet list should take a single period, not the multi-period count entered. It should pass the right total to the co-buy screen. After the user confirms, one scheme with the correct lottery and number string should reach the backend. A regression test should guard this flow.

The test class already drives the 11x5 bet screen through helpers such as bet, pick and confirmDialog, and it checks number formats. It does not exercise the join button, which hands the bet over to JoinActivity for a group purchase. I want one end-to-end test. It picks a "second straight" bet with 1 in the first position and 2 and 3 in the second, which is two tickets. It sets the period field tqi to 3, taps join_button and confirms the dialog. It then asserts that tqi drops back to 1, because co-buys cover a single period. The started intent's totalMoney should be "4", which is two tickets at what is probably 2 each for one period, not multiplied by three periods.

Next I build JoinActivity from that intent with Robolectric. I fill times_edit and money_edit with 1, press join_confirm_button and confirm again. Submission is asynchronous, so I wait with waitFor until gateway.store.schemes holds exactly one entry rather than asserting right away. The test then pins the stored scheme's lotteryId "62" and the number text "01,02 03": zero-padded, spaces inside a position, a comma between positions. No production code changes for this.